Events sent through the GA4 Measurement Protocol client go out exactly as the caller built them. The configured default parameters, entity parameters and user properties never reach the server, so reports miss context such as a user property set just before an event. Every sent event should carry the default and entity parameters, and the payload should include the current user properties in the form Measurement Protocol expects.

Right now logEvent builds _defaultParams and _entityParams but never uses them. When defaultParameters is non-empty, it copies userProperties into _defaultParams instead of the defaults, which is a mix-up. Nothing ever fills _entityParams. After the validation and the analyticsCollectionEnabled check, it calls sendEvent with the untouched p. The fix is to build the payload as a copy of p. In it, each event's "params" becomes the defaults, then entityParameters, then the event's own params, so later entries override earlier ones. userProperties go under "user_properties", with each value wrapped as {"value": v}. The two maps become String-to-Any so the parameters can be put into them directly. I'm keeping the early return when collection is disabled.

Edge cases: if "events" isn't a list, the events variable is probably null, and the payload's events stay as given. A "params" entry that isn't a map is treated as empty, and the cast there is unchecked. With no user properties, no "user_properties" key is added. The test should set a user property the way the tracker does, log an event, and check that the request body carries user_properties.WEB_RENDER.value. It's also worth checking that event params still win over the defaults.